The snackbar Action type's constructor parameters are being reworked elsewhere in the project. Its callers in SignUpActivity pass arguments by the old names, so they will stop compiling. The sign-up snackbars should still show their OK and Dismiss actions in the same colors.

SignUpActivity builds two snackbar configurations. The light-blue, short-duration one gets an Action with getString(R.string.ok). The red, indefinite one gets an Action with getString(R.string.dismiss). Each Action is created with named arguments, actionText and textColor. Once the Action declaration changes its parameter names, those labels will no longer resolve and the activity will not build. Nothing about the behaviour is wrong. Only the way the call is written depends on the names.

I could rename the labels to the new names, but then these call sites break again on any later rename. Passing the arguments by position ties them only to the order, text first and colour second. I need to confirm that the new declaration keeps that order and that both are still plain String and colour-resource types. If both were Int or both String, a swap would compile silently.

A test, or a quick look at each snackbar, should confirm three things. Each action shows the right label. The OK action stays zentalioBlueLight and the Dismiss action stays red. Other users of Action probably need the same update.